On phones set to a language like Turkish, coin sparkline images do not load, on both the coin detail screen and the coin list. A name containing "I" becomes a different file name there than on an English phone. Charts should load the same in every locale.

The detail screen builds the sparkline slug from coinName by turning spaces into hyphens and calling toLowerCase() with no argument, which uses the default locale. Under a Turkish default, "I" lowers to a dotless i, so any name with that letter produces a slug that does not match the file on the static host and the image quietly fails. The list adapter builds its file name the same way and has the same fault. I considered lowercasing only the characters that differ, but passing Locale.ROOT is simpler and matches what the host expects. Both places need it, and this file probably needs a java.util.Locale import.

While here, I am updating the comment above the loading state. It should say the spinner gives way when the callback either parses every field or fails. I still need to check that the failure path really swaps the layouts. A test should use a Turkish default locale and check that a name like "IOTA" turns into the slug "iota".